The lesson player misbehaves in two ways. When a video fails to play, the user sees the error toast but the loading dialog stays on screen and covers the player. Leaving the player while that dialog is up leaves the dialog behind with nothing dismissing it. Separately, Logic.getInstance hands back a fresh object on every call, so the shared state it is supposed to hold is never shared. The wanted result: the dialog is gone after a playback error and after the activity is destroyed, and Logic.getInstance always returns the same object.

In PlayActivity, the VideoView error listener shows a toast with R.string.error and returns false, so VideoView's own error handling still runs. Nothing in that path touches the loading dialog, and onDestroy only unregisters the screen receiver through SpotManager before calling super. A dialog that is showing at either point is therefore left up. Logic.getInstance has its own bug: it creates and stores `instance` lazily, then returns `new Logic(context)` anyway, which throws away the cached object every time.

For the error path I plan to call the existing hideDialog() right after the toast rather than dismissing inline, so the activity keeps one way of hiding it. I keep the return value false so the existing fallback handling is unchanged. In onDestroy I dismiss the dialog before super.onDestroy(), with a null check because the activity can be destroyed before any dialog was ever created. The Logic fix is simply to return `instance`.

I'll extend the existing Robolectric test in PlayActivityTest. I'll hold on to the ActivityController so I can drive destroy(). I'll assert that two getInstance calls return the same object with assertSame. After firing the error listener, the test checks the toast text, then that the latest dialog from ShadowDialog is no longer showing. After controller.destroy(), it checks that the dialog reports it has been dismissed. I still need to confirm that hideDialog actually hides the same dialog that ShadowDialog reports as latest.